The test for a download of a file the server does not have checks the task's failed status only after the error callback has already returned. That check can race with the downloader, and it never shows what a listener sees. The status must be pinned at the moment of the error.

Today the test's listener records only the error code and description in `onError`. The test then waits until `events` is non-empty. After that it asks `FileDownloader.getTask(missing).getStatus()` for 7 on the test thread. That second query is probably the weak spot. It runs some time after the callback, so it says nothing about whether the status was already 7 while listeners were told of the error. It could also see a later state, or break if the task is changed or dropped once it fails.

I'd rather record `task.getStatus()` inside `onError`, using the task the callback hands over, and fold it into the recorded string. Then a single assertion on `events` pins both the HTTP 404 error and status 7 at notification time, and the separate `getTask` lookup goes away. Since the listener now reads the task, it assumes `onError` is never given a null task, which the downloader should guarantee.